The ImageLoadRunnable constructor takes its target dimensions as parameters named `i` and `i2`, so callers and readers cannot tell which is the width and which is the height. The parameter names should say what they mean, with no change in behavior.

ImageLoadRunnable stores a snippet, its data and two ints in the public final fields targetWidth and targetHeight. The constructor takes those ints as `i` and `i2`, and only the assignment inside the body shows that the first is the width and the second the height. Anyone reading a call site or an IDE hint has to open the body to find out, and mixing up the two would silently load images at the wrong size. I name the parameters targetWidth and targetHeight to match the fields and assign them with `this.` qualification. I am not adding a builder or a size object, because two clearly named ints are enough here.

The signature's types and order stay the same, so existing call sites compile unchanged. Nothing about run() changes. It is still worth checking that each caller really passes width before height now that the names make the order visible.